When the next page of reports fails to load, for example while the device is offline, paging does not recover. After the connection returns, scrolling to the end should load that same page again rather than do nothing or skip past it.

The scroll listener currently calls loadMoreReports() and only afterwards sets isLoading to true. Only a groupByReportsList effect clears the flag, and the error branch of applyEffect just calls showError. An offline failure arrives during the request call itself. So the error is handled while isLoading is still false, the flag is then set to true, and nothing ever resets it. Every later scroll is ignored. Because the error branch now rolls offset back by one, loadMoreReports probably advances offset for each request. Without that rollback, a retry would ask for the page after the one that failed.

My fix is to set isLoading before calling loadMoreReports(). In the error branch, I decrement offset when isLoading is true and then clear the flag. The isLoading check keeps offset unchanged for errors raised while no page request is pending. I could move the rollback into loadMoreReports instead, but the fragment is where the error effect arrives, so undoing it there is simpler. The test should go offline, scroll to the end, and check that the count stays at 20. It then goes back online, scrolls away and back to the end, and expects 25 rows, which shows the second page loads and not the one after it.